The project's utility files offer each helper in two forms, a plain function and an extension with the same name (for example dpToPx, weak, valueString, showMessage, loadImage). On the JVM these pairs end up with identical signatures, so the build fails with platform declaration clashes. Kotlin callers should keep both call styles under their current names, and the module needs to compile again. Java callers can accept different names for the extension forms.

Each top-level extension here except T.weak() and Any?.to() is a thin wrapper that forwards to a plain function with the same name. Examples are Int.dpToPx() to dpToPx(Int) and Float.pxToDp() to pxToDp(Float). Kotlin compiles an extension into a static method whose first parameter is the receiver. So Int.dpToPx() and dpToPx(dp: Int) both become a static dpToPx(int) in the same file class, and the compiler rejects them as a platform declaration clash. The same holds for the generic weak pair, which both erase to weak(Object). It holds for the JSONObject readers paired with valueString(json, key) and similar, and for the Disposable, String and ResponseBody wrappers in the other utility files. It also holds for the member extensions loadImage and loadImageCircular inside BaseDelegateAdapter. Any?.to() probably clashes the same way with a plain function of that name in this file, which I still need to check.

I could rename or delete one side of each pair, but that breaks every Kotlin call site and removes a call style people use. Instead I give each extension a distinct JVM name with @JvmName, using the pattern name plus "Of" plus the receiver type. Kotlin source still calls dpToPx, weak and valueString as before. Only the bytecode name changes, and only Java sees that. The plain functions keep their names. On to(), the new annotation goes under the existing @Suppress("UNCHECKED_CAST"). A blank line separates them, but both still apply to the same function.

I need to apply the fix to every such pair in all the utility files, not just this one. A test should confirm that the module compiles. It should also confirm that, for example, 10.dpToPx() equals dpToPx(10), and that the extension and plain JSON readers return the same values for missing, null and present keys.